Leaving the home screen before its content request returns crashes the app. The late success or error callback for the home PDF/banner content still tries to fill a view that no longer exists. A late answer should be ignored quietly and should not crash anything.

In Home1Fragment, getHomePdf passes an OkHttpUtils.HttpCallBack. On success, onSuccess parses the JSON into HomePdfBean with Gson and then builds the banner and the rest of the page. On failure, onError adds R.drawable.home_top1 to bannerList and sets up the banner. Neither callback checks whether the fragment still has a view. If the user leaves and the activity is destroyed before the response lands, the callback still runs and touches views that have been torn down.

The smallest fix is to return early from both callbacks when view is null. I run the check after the log line so a late reply is still recorded. Cancelling the request on destroy would be neater, but that likely needs changes in OkHttpUtils, and that code still needs a look. The test should hold the port open but never answer, destroy the activity, idle, and then see no crash.